Callers of the board position class have to use opaque single-letter accessors such as p(), r(), N0(), P0(), X0() and g0() to get the side to move, the FEN, mate and stalemate status, or the legal moves. That makes call sites like the EPD-to-PGN converter hard to read and easy to get wrong. The position API should expose clearly named methods, and every caller should use them.

EpdToPgn reads the side to move twice through board.p(). The first read picks the move-number prefix, ". " for white and "... " for black. The second picks the recorded result, "1-0" or "0-1". Nothing is broken in the logic. The problem is that p() says nothing about what it returns, and only a nearby comment explains that 0 means white to move. The same unclear accessors appear in the engine controllers, the auto analyzer and the analysis fragment. There, r() is the FEN, N0() and P0() are mate and stalemate, X0() flips the side to move, and g0() returns the legal moves.

I am renaming across the whole codebase rather than wrapping the old names per file, so that callers share one vocabulary. In this file the change is a pure rename to getToPlay(). The 0-means-white comparison and the PGN format string stay exactly as they are. A test should convert an EPD record with each side to move and check the prefix and the Result tag. Other callers of p() elsewhere still need checking so that none are left on the old name.